The code that checks the timetable web service for an emergency notice ("Izredni dogodek-nujno") is harder to read than it should be. The SOAP 1.1 envelope is built from a bare number that needs a comment to explain it. Both response handlers pull out the response's first child into a local that is never used, and that lookup could make the check fail when a response has no children. The banner hiding code also reaches a View constant through LinearLayout. Please tidy this up without changing what the notice check does.

The notice check builds a SoapSerializationEnvelope with the literal 110, and a comment explains that this is ksoap2's value for SOAP 1.1. The library already names this value in SoapEnvelope (VER11), so I use that and import it. The comment can then go, because the name says the same thing and the wire format stays the same. I keep the dotNet comment because it still explains something the code does not.

In both places that read envelope.bodyIn, the code also calls response.getProperty(0), casts the result to SoapObject and stores it in response1. Nothing uses response1: the notice is found by calling toString on the whole response and searching for the marker text. That line is dead code, but it still runs. If a response has no child properties, or its first child is not a SoapObject, it probably throws before the contains check is reached. Removing it in both places makes the detection depend only on the text search, which is what the comments already describe.

In the resume path, the banner's visibility is set with LinearLayout.GONE. That is the constant View.GONE inherited through a subclass, so switching to View.GONE keeps the value and just names the class that defines it. I still need to check that View is imported in this file. A test should check that a response containing the marker still sets izrednostObstaja to true. It should also check that a response with no child properties no longer throws in the detection code, and that on resume the banner is hidden and shown again only when izrednostObstaja is already true.